The callback parameter of `invoke` in `FileImportCallback` is named only `o`, which says nothing about what it holds. Both branches cast it straight to a `Uri`. Give the parameter a name that shows it carries the picked file's URI, so readers can follow the import and write paths. Behavior must not change.

`invoke(Object o)` switches on `kind`. In case 0 it casts `o` to `Uri`. If that is non-null, it builds a `ContextMenuTask` with the context, the uri, `dialogState` and 11. In the default branch it casts `o` to `Uri` and, if non-null, opens an input stream through the content resolver. The generic `o` hides the fact that both paths expect a URI. Because the signature comes from `Function1`, the parameter type has to stay `Object`. So renaming is the only way to make the intent readable.

I am choosing `uriArg` over `uri` because each branch already declares a local `Uri uri`. Reusing that name would be a compile error, since Java does not let a local redeclare a parameter, so it would force renaming the locals. Only the parameter name and the two casts change. Null handling, the `kind` dispatch and the task arguments stay as they are. No other file should need an edit, since Java callers do not bind to parameter names. No new test is needed. Existing behavior for both `kind` values, including a null URI, should still hold.